There is no check that app search respects the 15 common-apps limit. When 15 apps are already chosen and the user tries to pin another from the search results, the app must refuse with a toast saying "You can add at most 15 apps". It must also return nothing, so the saved selection never goes past the cap.

The common-apps picker lets a user pin apps from a search screen, `AppSearchListActivity`, which takes the ids already chosen through the "selectAppIds" extra. The cap of 15 is easy to break silently, so I want a test in the slips suite that pins it down. I start the search screen with exactly fifteen ids, c0 through c14, type "Exp" and fire the search action. After settling, I tap the add button on the "Expenses" row. The test then asserts two things. The latest toast reads "You can add at most 15 apps", and once the activity finishes there is no result intent.

Checking the result intent matters. A toast alone would not prove the pin was refused, because the screen could still hand back a grown list. The tap goes through the shared click helper, which now waits between taps so the click debounce does not drop it. I still need to confirm the activity enforces this cap and uses this exact message.